The change-password screen does not build against the current shared PasswordField. Its three password fields (current, new, repeat) still pass the component's old parameter names. The state and view model also use field names that no longer match InputState.Password. These need to line up again so the screen compiles and keeps its behaviour.

RepeatPasswordFieldItem calls PasswordField with fieldValue, onFieldValueChange, error, passwordVisible, title and onIsVisible. The component now takes text, onTextChanged, supportingText, initiallyVisible, label and onActionClicked. I map each argument one-to-one and leave the behaviour as it is. The error message goes into supportingText, and isError stays derived from errorMessage != null. The visibility flag seeds initiallyVisible. The label string and ImeAction.Done stay the same. NoOpAction3 moves to onActionClicked, and the change handler still wraps only the dispatcher.

NewPasswordFieldItem and CurrentPasswordFieldItem get the same mapping, each keeping its own ImeAction.Next and NoOp action. InputState.Password needs an isError property, because the view model copies with it. The view model also writes isVisible, which should be passwordVisible. The screen state passes errorField where the constructor takes field. A test should check that a field error sets supportingText and hides the password.